The presentation engine code in com.belvovio.watermark.internal.core.engine.presentation has to work with paragraph and run layout types (paragraph formats, bullets, tab stops, run properties, smart tags, frames) that now live in the chart layout package. Today it cannot refer to them there, and the build or the paragraph handling depends on them resolving.

This file sits in com.belvovio.watermark.internal.core.engine.presentation. Its imports pull in SortedList, ArgumentOutOfRangeException and Culture, but nothing from com.belvovio.watermark.internal.chart.layout. The paragraph-level types it needs, ParagraphBase, ParagraphFormat2, BulletFormatWrapper, ITabStop, TabAlignment, IRunProperties, ISmartTagHolder, FrameHolder, ChangeInfo and CacheResolver, probably now reside in that chart layout package after a reorganisation in other files. So the simple names in this file no longer resolve unless it imports them explicitly.

I am adding explicit single-type imports instead of a wildcard on chart.layout. That keeps the dependencies visible and avoids clashes with same-named types that may exist elsewhere in the presentation package. I need to check that no class with one of these names remains in the presentation package itself, because a local type could shadow or conflict with an import. The other files that use these types probably need the same imports. Beyond a clean compile, a test should check that paragraph formatting, bullets and tab alignment still behave as before.